The `getHotelType()` method in the room-list interface still returns the hotel data type enum from `HotelConstant`. The detail cache bean's `hotelDataType` and its callers now use the enum on `HotelOrderDetailCacheBean`. The interface needs to return that same type so implementations compile and callers compare against one enum.

`IRoomList.getHotelType()` currently declares `HotelConstant.HotelDataType` as its return type. `HotelDetailRoomList` implements it by returning `mDetailCacheBean.hotelDataType`, and in that class and the other callers (`HotelGalleryFragment`, `HotelDetailActivity`, the around-recommended fragment) this field is compared against `HotelOrderDetailCacheBean.HotelDataType` constants. Once the implementation's return type moves to that enum, an interface that still declares the `HotelConstant` one is a compile mismatch. So I change the interface signature to `HotelOrderDetailCacheBean.HotelDataType` and import it.

I can't fix this by converting between the two enums at the boundary. That would keep two parallel types alive and invite comparisons that silently fail. The `HotelConstant` import stays, because the interface probably still uses other constants from it; I still need to check that. I also need to check any other `IRoomList` implementations and any callers of `getHotelType()` that compare against `HotelConstant.HotelDataType` values. A test should confirm that `isNormalHotel`, `isOverseaHotel` and the page-code choice all agree with `getHotelType()` for normal and overseas data.